The chat list adapter no longer matches its reworked view holders. The holder for the second kind of unfurled media row has been replaced, and the message holder's tap callback has a new parameter name. Unfurled media previews must still get their content, and tapping an attachment must still reach the adapter's existing image-tap handler.

Right now `bindUnfurledMedia` switches on the holder type and handles `UnfurledLinkViewHolder` and `UnfurledMediaViewHolder`. The `when` has no else branch, so a holder that matches neither case gets no binding and no error. That means the media case has to name the holder that the create path now builds, which is `UnfurledLinkViewHolder2`. Both branches call `bind(unfurledMedia)` with the same `ChatUnfurledMediaUi`. I'll still check that the view-type mapping creates that class for the media rows. If it doesn't, those rows would stay empty without any warning.

Where the message holder is built, the adapter passes `onImageTap` as a named argument. The holder's parameter is now called `onTap`, probably because a tap there can cover more than images. I'll keep the adapter's own `onImageTap` property and just pass it through as `onTap`. Renaming the property would change the adapter's constructor and force edits in every caller. A test should check two things: an unfurled-media item is bound through the new holder, and a tap inside a message calls the `onImageTap` lambda given to the adapter.